After a garment is committed with done, the next pick (for example a hat) shows the done button in the wrong place, drawn over the share button, when it should be in its usual slot. The done button should reappear in its own slot on every later pick, and the test should catch any regression.

When done is tapped, Men_Suit_Activity clears the done button's animation and sets it to GONE so it does not linger over the committed snapshot. GONE gives up the view's layout space. So on the next pick, when the animation brings done back, it is probably laid out somewhere other than its slot, which is the overlap with share that users see. Switching to INVISIBLE hides the button the same way but keeps its layout slot. The next pick's animation then shows it where it belongs. I prefer this to repositioning the button after each commit, which would be a second fix for a problem the visibility choice causes.

The test also has to change. After the second pick (hats_2), it should check that doneButton's left edge is at or beyond share's right edge and that an animation is running on done. After the second commit it should expect INVISIBLE rather than GONE. The existing checks on bitmapHistory size and overlay visibility stay the same.